The hint and layout-generation code in this class is hard to follow because its names describe things it does not do. The two marker cell arrays and their draw flags are named as if they were a move's source and target, when they only hold the two cells the hint highlights. The per-tick visual updater is named after replays, though it only toggles hint markers. In the pair-placement loop, the free-slot buffer, the two chosen slots and their two tile types have names that hide their roles. I want names that match what each piece means, with no change in behaviour.

Right now the hint feature works like this. When the hint step starts, `hintCellA` and `hintCellB` are copied into `moveFrom` and `moveTo`. `updateReplayVisuals` sets `drawMoveA` and `drawMoveB` during `hintPhase` 1, depending on whether `pairDirA` and `pairDirB` equal `clockwise`, and clears `drawHint` in phase 2. `drawMoveMarkers` then draws one marker region at each of the two cells, shifted diagonally by half the z layer. Nothing here moves a tile from one cell to another, and nothing replays anything. The names point a reader at a move or replay system that does not exist. I want `hintMarkA`/`hintMarkB`, `drawHintA`/`drawHintB`, `drawHintMarkers` and `updateHintVisuals`, so the A/B symmetry and the hint purpose are plain to see.

The layout generator has the same problem. `doublePyramide` is just the buffer that `collectFreeFish` fills with free slot indices, so I'll call it `freeSlots`. The loop draws two distinct entries from it, marking each taken entry -1. The results, `iP2Pos` and `iFreePos`, are really the first and second slot of the pair, so `slotA`/`slotB` fits. Their flags `iRightFound`/`iNewFound` become `pickedA`/`pickedB`. The tile types `iSign`/`iSignFree` are the types written to those two slots. They are equal for ordinary types and differ for the mixed pairs 31/32, 33/34, 36/38 and 37/39, so `typeA`/`typeB` says what they are.

I could go further. The two nearly identical pick blocks could become one helper, or the slot/type pairs could become a small object. I'm leaving those out on purpose. This is a readability pass, and restructuring the random picking could change the order of `randomIndex` calls. That would change which layouts a given random sequence produces. Pure renaming keeps every call, comparison and constant exactly where it is. I'll also leave `iFound` and `iTemp` as they are, since their meaning is already clear enough in context.

Several behaviours must come through byte-for-byte. The sentinel starting values -3 and -4 for the two slots stay, so the `>= 0` guards before `setFishAtSlot` and before recording into `hintPairs` behave the same when no pick happens. The -1 taken-marker in the buffer and the `- 150` offset that pushes placed types below -2 are unchanged. The draw path still reads index 2 of each marker array for the layer shift and indices 0 and 1 for the grid position, with the same 7 and 9 multipliers. The `drawHint` gate and `showStatus` branch around the marker call are untouched.

All renamed fields and methods are `private static`, so every reference should live in this class. Those are the field declarations, the arraycopy in the hint state handling, the marker drawing routine, the visual updater, and its single call site in the per-tick update next to `updateMismatchNotice`, `updateVisualFlags` and `updateScrolling`. I still need to search the project for the old names in case anything reaches them by string or reflection. That seems unlikely, but it is cheap to check. The existing log line that prints `iFreeFishCount` refers to `freeCount`, not to a renamed variable, so I'll leave it.

A test should confirm that nothing changed. With a fixed random source, layout generation should produce identical `hintPairs` entries and identical slot contents before and after the rename. When a hint runs, the markers should be drawn at the same screen positions for the same `clockwise` and `pairDirA`/`pairDirB` combinations, and phase 2 should still turn `drawHint` off.